When a station is changed while a stream is still starting, the old start can go on to play. The radio may send its headers right away and its sound only later, so a start that is cancelled during that wait still plays. Several stations then sound at once, or a station plays that the user already left. A cancelled start should close its stream and not play.

Right now the constructor checks Thread.interrupted() once, after reading the icy headers and before the MpegAudioFileReader runs. If the check finds an interrupt, it closes the input and throws InterruptedException. The trouble is that reader.getAudioInputStream(input) probably blocks until the first audio arrives. A switch to another station that interrupts the thread during that wait is missed, and the start goes on to open the line and play. I'll pull the check into a small static helper that closes the stream and throws. I'll call it at the existing point and again right after getAudioInputStream returns, because that is the point where the start has actually waited. I'd rather do this than close the socket from the cancelling thread, since it keeps cancellation inside the starting thread and matches the existing pattern.

The test radio needs to send its headers at once and delay only the body, so the wait lands inside the reader. StreamChangeTest should then assert that unit A is null after B and C have started.